The ingame rules tests contain the same block of code twice for waiting until a round is actually running: once in the shared round-start helper and once in the one-minute mode test. Each copy has its own 10-second deadline, polling loop and "round did not start" failure message. The two copies can drift apart. I want a single place that defines "the round has started," so the timeout and failure message stay consistent across tests and the test bodies stay focused on what they check. Test behaviour should not change.

Today both startRound and the one-minute mode test end their setup the same way. They compute a deadline 10000 ms from SystemClock.uptimeMillis(), then loop on g.onMain until two things hold: the current PregameMgr stage is an IngameMgr, and the IngameProc state equals STATE_RUNNUNG. On each pass they assert "round did not start" while the deadline has not passed, and sleep 50 ms via g.waitMs. The logic is identical in both places. The only difference is what each caller does before that point: startRound sets a map ID, the one-minute test sets the game mode, and then both call goNextStage(7).

I'll pull the loop into a private static helper in the test class that takes the GameRunner and has no return value. Both call sites will invoke it right after the onMain block that advances the stage. I'm not folding the stage transition into the helper. The callers configure different data before goNextStage, so the wait is the only truly shared part. Keeping the helper to just the wait means every test that reaches a running round without using startRound can still use it. The condition, timeout, poll interval and assertion message stay exactly as they are, so a test that fails today fails the same way afterwards. STATE_RUNNUNG is an odd spelling, but it is the existing constant name, so I reference it unchanged.

A companion change in the round test file does the same kind of cleanup for board clearing, so this fits a wider tidy-up of test helpers. No new test is needed. The existing tests are the check: startRound users and the one-minute test must still reach a running round, and the later assertions on map ID and remaining time must still pass.